Callbacks that parse server JSON call an unclearly named class, `c.e.a.q`, through a single-letter method `a`. Nobody can tell at a glance what parses the response. They should use Gson's public API directly so the parsing is readable and easy to maintain.

In CheckPlayCallback, onSuccessBody builds a `q` and calls `a(data, CheckPlayEntity.class)` inside a try. Status starts at 1 and is replaced only when the entity and its data are non-null. So a null body, missing data or a parse error all still allow playback. The other callbacks make the same call inline, mostly as `new c.e.a.q().a(body, X.class)` and in two files as `new q().a(body, X.class)` with a `c.e.a.q` import. The cause is simply that naming. I'll switch each one to `new Gson().fromJson(...)` with an explicit `com.google.gson.Gson` import rather than keep the short alias. I'll leave control flow untouched, so the default-to-1 rule and the existing null checks behave as before.

Swapping the import alone doesn't finish the job. Every other file using the `q().a(` form needs the same edit. The build probably needs Gson declared as a direct dependency, which still needs a look. A test for CheckPlayCallback should pin down that a null body, malformed JSON and missing data all give status 1, and that an explicit different status blocks playback.